The data-binding classes only call setAlpha when ViewDataBinding.getBuildSdkInt() is at least 11, and they write that level as a bare literal. Readers can't tell which API the number means. Each check should name the platform version it refers to, and behaviour must not change.

In the live-setting binding, when the 0x7L dirty bits are set, the code checks ViewDataBinding.getBuildSdkInt() >= 11 before calling setAlpha on definitionLayout and the other row. The comment "api target 11" is the only clue to what 11 means. The same magic number guards setAlpha in many sibling bindings, such as the protocol, delay-time, bottom-logo, storage-part and live-platform bindings. The problem is readability and consistency, not behaviour.

I'll compare against Build.VERSION_CODES.HONEYCOMB. That is the platform's named constant, and its value is 11, so the comparison stays the same: the same inclusive bound, and the alpha is still skipped below that level. I considered adding a private constant in each class, but that would spread duplicates. I also considered removing the guard, but that would change what happens on old SDKs, so I'm keeping it. Each file needs an android.os.Build import. A test is hardly needed, though one could check that alpha is still applied when the SDK level is 11 or higher.